The VIP-required dialog's click handler closes itself through unclear members of its DialogFragment, `k0` and `o0(false, false)`. That makes the close path hard to read and easy to get wrong. Closing should go through the fragment's standard, readable calls and behave as it does today.

Today the listener switches on `mode`. In case 0 it dismisses the dialog by calling `dismiss()` on the `k0` field. In case 2 it asks `getDialogFactory()` to show the billing dialog, then calls `o0(false, false)`. Neither name says what it does. I read `k0` as the fragment's underlying Dialog, so I will read it through `getDialog()`. I read `o0(false, false)` as the fragment's own dismissal, so I will call `dismiss()`. That mapping still needs a quick check against what `o0` actually does, because I do not want the case 2 close to behave differently. Case 1 and the default branch stay as they are.

One edge case is unchanged. Case 0 has no null check, so it still fails if no Dialog object exists, exactly as with `k0`. The same renaming has to happen in the other dialog classes and listeners that reach into these members. That includes `VipRequiredRunnable`, `CustomDialogConsumer` and `DialogCleanupAction`. Tests should check that a mode 0 click closes the dialog, and that a mode 2 click shows billing and then dismisses the fragment.